The share grid's height is wrong when the item count is an exact multiple of the column count. For example, 6 items in 3 columns get sized for 3 rows, which leaves an empty row of space. The grid should be exactly as tall as the rows it actually fills.

Today setGridHeight measures item 0 and uses that height for every cell. When items exceeds numberOfColumns, it sets x to items / numberOfColumns and then rows to x + 1. That adds a row even when the division is exact. With 7 items over 3 columns it gets 2 + 1 = 3, which is right. With 6 items it also gets 3, which is one too many. What I want is a ceiling division, and (items - 1) / numberOfColumns + 1 gives that for any positive count. It also fits the existing x + 1 step, so I only change how x is computed.

The guard still stays in place, so counts up to the column count keep the default of one row. The Javadoc example should be rewritten to show the (items - 1) division and the 6-item case. A test should check that exact multiples (6 over 3, 9 over 3) give 2 and 3 rows, that 7 over 3 still gives 3, and that 3 or fewer items give a single row.